The gift panel's tests leave two things users depend on unchecked. The first is the count chooser above the count button: the number picked there should be the number sent with the gift. The second is the naming-gift link "m=chatroom&a=namingDescDialog", which should open the naming-gift instructions over the current page. Today nothing stops a regression in either. A wrong count means a wrong charge, and a dead link means users never learn how naming works. The wanted outcome is tests that pin down both behaviours as a user meets them.

The panel tests already have what I need. There is an `openPanel()` helper, a `sent` list that the send listener fills, a `waitFor` helper, and the stub backend's record of posts. The existing bag test uses the backend record to check that `sendBagGift` carries `packUuid` "31" and `receiverUuid` "u2". Nothing exercises the count selector, though. Nothing checks the naming link either, and I think it probably routes to the chatroom side. I want both covered the way a user reaches them, not by poking internals.

For the count, I open the panel and click `gift_ll_select_count`. Then I take Robolectric's latest popup window from the application shadow. I treat its content view as a `ViewGroup` whose children are `TextView`s, pick the one reading "7", and click it. Then I press `gift_tv_send`, wait until `sent` is non-empty, and assert that the single sent gift is "g1" with `num` 7. This depends on the count popup being a flat list of text views. I still need to check the popup layout, because if it nests its rows, the cast fails. I use `single` on purpose, so a duplicate "7" or a missing one fails loudly instead of silently picking the wrong row.

For the naming link, I could just construct the instructions dialog and show it. That would not prove the link reaches it. Instead I build a bare `FragmentActivity` and call `RouterLaunch.route(activity, "m=chatroom&a=namingDescDialog")`. I wait for a resumed naming-instructions fragment in its fragment manager, then assert that exactly one exists and that its dialog is showing. I still need to confirm that the chatroom route handler is registered in this test's classpath, or the wait simply times out. The test also needs imports for `ViewGroup`, `TextView`, `RouterLaunch`, the dialog class and `assertTrue`.